The circle-module request classes still hand out Flowable streams and call old CircleApi method names. The API interface is moving to Observable and renamed community endpoints. The circle list and recommendation queries need to follow that, or the module will not compile and its callers will break.

Today CircleQueryRequest has two methods. fetchCircleList returns a Flowable from api?.getCircleList(map), and fetchCircleRecommend returns one from api?.getRecommendCircleList(map). Each throws a NullPointerException if api is null. CircleApi is switching its return types from Flowable to Observable. CircleSearchRequest now calls getAllCommunityByCategory and getRecommendCommunityList, so I'll point this class at those same two methods and change its declared return types to Observable<CircleListBean>. I'll keep the elvis-throw guard as it is, because that null behaviour belongs to the class.

Wrapping the result back into a Flowable with toFlowable would need a backpressure strategy and go against the rest of the module, so I'm not doing that. I still need to check that getCircleList and getRecommendCircleList really are gone or renamed in CircleApi, and that getAllCommunityByCategory takes this map type. Callers that subscribe to these methods with Flowable-specific operators or subscribers have to be updated too. A test should check that each fetch method calls the expected CircleApi method and passes the map through unchanged.